FilaTarefas identifies replenishment tasks with the bare numbers 4 and 15 in two places, when deciding whether to keep the replenishment SQL block and when binding the second task-code parameter. Refer to these task types by name instead, so the meaning is clear and stays consistent with the rest of the replenishment code.

Right now the query builder checks `codTarefa` against 4 or 15 to remove the `$REABASTECIMENTOS$` comment marker. Separately, `setCodTarefaQuery` binds `CODTAREFA2` to 15 when the task is 4. These numbers are the regular and corrective replenishment task types. Nothing here says so, and it is easy for the two spots to drift apart. I'll switch both to the named task-type constants on `RessuprimentoHelper`. The regular type is `TIPO_TAREFA_REABASTECIMENTO`. The corrective type is `TIPO_TAREFA_REABASTECIMENTO_CORRETIVO`. Those constants probably already exist and should equal 4 and 15, and I need to confirm that before relying on them.

The `2` to `5` pairing in the same method stays numeric for now, because I don't have a named constant for those types at hand. The behaviour must not change. For code 4 the query should still bind `CODTAREFA2` to 15, and codes 4 and 15 should still include the replenishment block. A quick check of the generated SQL and parameters for codes 4, 15, and 2 would confirm it.